The view binding classes in app.databinding, such as the one for dialog_back_chat.xml and the other dialog and item bindings, implement an opaquely named interface l3.a_2. They expose their root through a method b() and look up child views through b0.f_2.q. They should implement the standard AndroidX ViewBinding contract, with getRoot(), so that callers and generic helpers can treat them like any other view binding.

Today DialogBackChatBinding implements a_2 from l3 and overrides b() to return rootView. Inside its bind logic it resolves accessBtn and cancelBtn by calling f_2.q(rootView, id). When either lookup returns null it breaks out of the missingId block. What these helpers do is unclear from their names. Their usage suggests that b() is the root accessor and q is a child lookup by id. The sensible target is therefore androidx.viewbinding.ViewBinding with getRoot(), plus ViewBindings.findChildViewById, which has the same contract of returning the view or null. I prefer switching to the library types over keeping the a_2 and f_2 names behind wrappers, because callers and generic code can then use getRoot() directly. The missingId control flow, the casts and the rootView field stay as they are, so lookup order and which missing id is reported do not change.

The other binding classes in the package need the same treatment. That includes DialogAccessCameraBinding, DialogAccessGalleryBinding, DialogNoInternetBinding, ItemDiagnosDetailBinding and ItemLanguageBinding, and probably more. Some of them call b0.f_2.q fully qualified instead of through an import. Any caller that still invokes b() on these bindings has to move to getRoot(), and that still needs a look across the project. A test should inflate each layout and check that getRoot() returns the root view. It should also check that a layout missing a required id, for example cancelBtn, still fails at that id.